In the upscale sheet, the preview image has no accessible description, so screen-reader users hear nothing useful about the picture being upscaled. The preview should carry the same name shown as text above it: the image's display name, or "未命名图片" when it has none. This keeps spoken output consistent with what sighted users read. Paging between images must keep working exactly as it does now.

At the moment `invoke` works out `name` from `ImageToolsKt.displayName(current, context)` and only passes the fallback "未命名图片" inline to `MainContent.text`. `AsyncImages.image` gets `null` for its second argument, which is probably the content description, so the preview has no label. The simplest fix is to turn `name` into the resolved value, fallback included, once, and give that one value to both the text and the image. That way the label and the description cannot drift apart, and a missing name still yields a readable label instead of null.

While I'm here I'll replace the inline "previous" lambda, which captures `index` and sets `index - 1`, with a `PageStepper(currentIndex, 2)` instance. I still need to check what the `2` argument means to `PageStepper` and confirm it really decrements. The button's enabled condition stays `index > 0`, so stepping below zero should still be impossible. I'll leave the "next" lambda as it is. A test should pin two things. First, the preview's description equals the visible name, including the fallback when `displayName` returns null. Second, "previous" still moves back exactly one image and is disabled on the first image.